When I pick a point in the 3D scene, the picked world position (offset applied) still goes to the main frame's coordinate panel and its small map. It should instead show up in the 2D view panel: update the cursor position there and draw the rubber line. The 2D view is where users follow and measure positions.

Today the pick handler in SceneViewer turns the picked point into world coordinates by adding AppSettings.offsetX/Y/Z and stores the result in AppSettings.minCorner. It then passes x, y, z to getMainFrame().getCoordinatePanel().setPosition, and x, y to that panel's getMapPanel().setPosition. That feedback lands in the coordinate panel, not in the 2D view. The fix is to keep the same minCorner values and send them through getView2DPanel().getViewPanel(): updateCursorPosition gets x, y, z, and getCanvas().drawRubberLine gets x, y. The float casts and the order of arguments stay as they are. The voxelInfoMode branch that follows is left alone.

The main frame is being reworked at the same time. exportMenu3 is going away and toolsMenu takes its place, and setAutoScroll becomes setInfoMode. So other callers of getCoordinatePanel, if it still exists, probably need a look. I also need to check that getView2DPanel() on hardwareKey never returns null before the 2D view is created, because a pick could happen first. A test should check that one pick updates the view panel cursor to exactly the offset-adjusted coordinates and draws the rubber line at that x, y.